The after-sale detail screen builds its province, city, county and town JSON strings through an unclear helper, `com.a.a.a_2.a`. Nobody can tell what library or behaviour that is, which makes the code hard to read or maintain. These values should go through the project's real, named JSON library. The resulting strings should stay the same as today, because `submitAfterSale` relies on them.

Right now each address level in AfterSaleDetailActivity is put into a single-entry HashMap from name to code, for example province to provinceCode. That map is turned into a string with `com.a.a.a_2.a`, and the string goes into provinceJson, cityJson, countyJson and townJson. The comment says these strings are used only by submitAfterSale. The helper's name reveals nothing about it. In the search presenter the same package is used with a type-reference class, `com.a.a.h`, for parsing, and that shape matches fastjson. So I'll call `com.alibaba.fastjson.JSON.toJSONString` directly and change nothing else around it.

I am not switching to Gson or org.json, even though the project uses them elsewhere. Gson and fastjson can format null keys and values differently. A city or town can be empty here, so the map may hold a null key or null value, and I want the output to stay exactly as it is now. The same renaming is going on in other classes, such as RxJava schedulers and RxBinding clicks, so this fits that cleanup. A test should check the output for one filled map and for one map with a null town or code, and compare it against what submitAfterSale expects.